The reader package does not build yet, because the reader UI listeners depend on `ReaderEventListener` and its `WelvaNoFragment`, which are not ready. Get `ChapterSeekListener` to compile now so the rest of the reader work can go ahead without waiting on that dependency.

Right now `ChapterSeekListener`, when the user stops dragging and a listener is attached, reads the seek bar's progress and `rsv.progressSeekBar.max`. It then casts the listener to `ReaderEventListener` to get its `fragment` and calls `jumpToChapter(progress, 1)`. That cast and the import are what break the build. I am parking them the same way as in the sibling listeners: the import and the cast-and-jump pair go inside a comment carrying the `[readerui]` tag, so one search finds every spot to restore later.

I would rather not stub or fake `ReaderEventListener`, because its shape is still unsettled. With these lines parked, releasing the seek bar no longer jumps to a chapter. The null check, the progress read and `trackViewOnClick` still run. When restoring, a test should check that releasing the bar jumps to the chapter at that progress, with the second argument as 1.